Several network calls, including the stats report in StatsReporter, build their requests with a bare 0 for the HTTP method, and preferences are opened with a bare 0 for the mode. Readers must know that 0 means GET or private mode. The wanted outcome: each call says what it means, with no change in behaviour.

In reportStats, when did is non-empty, the code builds the project's own StringRequest from the network package with 0 as the method argument, then puts did and m into its headers. Volley treats 0 as GET, so the call works, but the literal hides that. The same bare 0 appears in DayChargeLoader, which uses Volley's toolbox StringRequest, and in VipInfoLoader. AppPrefs passes 0 as the SharedPreferences mode in its calls to getSharedPreferences.

I will use Request.Method.GET, which means importing com.android.volley.Request into StatsReporter, and Context.MODE_PRIVATE in AppPrefs. Both constants equal 0, so the request is sent exactly as before and the stored preferences stay where they are. I am not adding a project-wide helper or wrapper because the framework constants already say what is meant. Other bare 0s used as methods elsewhere in the project still need a look. A test is hardly needed, but one could check that the request built in reportStats reports GET as its method.